When two AARs define the same attr with different formats, preparing them leaves conflicting definitions in place. For example, the shimmer and shimmerlayout libraries both define shimmer_auto_start, but with different format strings, and the build then fails on the duplicate. The prep step should reconcile these. Every app-level attr definition that shares a name should end up with the same format, namely the union of all formats any library declares for it. This lets the libraries be linked together without editing them by hand, and the prep statistics should report how many definitions were widened.

The prep tool already runs in two passes. The first pass walks xmlFiles and collects macros. The second pass rewrites each XML file: it expands macros, turns percentage dimens into fraction items, strips formats and so on, and counts each kind of edit in Stats. Nothing in either pass reconciles format strings across attr definitions. When two libraries each declare the same attr with a different format, both definitions go through untouched and then conflict. I can't pick one library's format, because each library's own layouts may depend on its own format. The union of the formats is the only choice that accepts every value either library uses.

The second pass rewrites one file at a time, so it can't know the union on its own. I need a gathering step between the macro collection and the rewrite. It reads every file under a values* directory, finds attr definitions with a format, splits each format on "|", and adds the parts to a TreeSet keyed by attr name. Sorting the set keeps the output deterministic. In the rewrite pass, each matched definition is replaced with its name plus the joined union. Sometimes the union has more entries than the original format string had parts. In that case the definition was widened, and I increment a new mergedFormats counter.

The pattern needs care. Attribute order in these files varies, so I match both format-then-name and name-then-format, and two small helpers pick whichever groups matched. I only match \w+ names directly after "<attr" followed by whitespace. That keeps out android: attrs, which contain a colon. It also skips plain attr references inside styleables that have no format, because the pattern requires a format. The replacement always writes name first and then format, so the order can change for attrs whose format is unchanged. That is harmless. Anything else on the tag after the matched part is preserved, because the match stops right after the second attribute's closing quote.

There is one edge to watch. The gathering only scans values directories, but the rewrite runs over whatever xmlFiles the second pass handles in that block. If a matching tag turns up somewhere that wasn't gathered, attrFormats.get returns null and formats.size() throws. In practice attr definitions live in values files, so this should hold, but I should check that the rewrite block is limited to values files the same way. Also, if one library uses ANY_FORMAT or a format that another step strips, the union may bring back a format that was meant to be stripped. So I should check how this interacts with the existing strippedFormats logic, probably by confirming which step runs first. Where the stats are printed, mergedFormats should appear alongside the other counters.

A test should create two fake libraries that define the same attr, one with format "boolean" and one with "boolean|reference" in the reversed attribute order. After prep, both should read name first, then the format "boolean|reference". mergedFormats should be 1. An attr defined only once should come out with its format content unchanged.